The cancellation reason adapter still has names carried over from other code. The constructor parameter is called catalogRequestModelList and the view holder local is called coup_view_holder. Neither matches what the adapter handles. Rename them to describe cancellation reasons so the code is easier to read and maintain. Behaviour must stay exactly the same.

CancellationReasonAdapter takes a list of CancellationReasonModel and stores it in CRList. The constructor parameter is named catalogRequestModelList, though, and onCreateViewHolder builds a CancellViewHolder in a local called coup_view_holder. Those names suggest catalog requests and coupons. Someone reading the adapter would probably wonder whether it was wired to the wrong data. The fix is to rename the parameter to reasonList and the local to reasonViewHolder. Both are purely local, so callers passing positional arguments are unaffected. I'm deliberately not renaming CRList, c_r_Listener or the CancellViewHolder class. They reach further into the class and possibly other files, and this pass is only about names local to one method.

The RetroAPI method deleteSavedCard gets the same tidy-up. Its Java parameter becomes access_key to match its @Field("access_key") annotation. The wire field name stays the same, so request bodies are unchanged. No behaviour changes anywhere, so no new test is needed beyond confirming the build compiles and the cancellation list still renders.